On the stock comment reply screen, pulling to refresh while replies are still loading, or pulling again right after a refresh started, wipes the list and fires another reload. This causes flicker, duplicate requests and possibly out-of-order results. Such pulls should be ignored and the current list kept.

Right now replyList_refreshListener, in onRefresh, clears replySparseArray and replyList at once and restarts loading from the first page, main comment included, with no check for a request already in flight. A second pull during a load throws away whatever is on screen and starts another request alongside the one already running. I want a guard at the top of onRefresh. If reqReplyNetback is non-null, which probably means a reply request is outstanding, or if reqReply_lastReqTime is positive and less than 1000 ms old, I stop the spinner on scrf_srl_replyList and return before anything is cleared.

The lastReqTime > 0 test keeps the very first refresh from being blocked when no request has happened yet. The time window covers a load that finishes quickly, where the netback is already cleared but a pull right after it would still be redundant. Turning the spinner off matters, or it would spin forever. I still need to confirm that reqReplyNetback is nulled on success, failure and cancel, or refresh could stay blocked for good. A test should check that a pull during a load, and one within a second of the last start, leaves the list untouched, and that a pull after that window still reloads.